Throughout the edge-panel code there are local variables that are set to the shared constants map in cc2 and then never read. LinkEdgeView has several of them, in its broadcast receiver, its constructor and its click handler, and other classes have the same pattern. The map itself holds nothing anyone uses. This dead code makes the handlers harder to read. I want it gone, and every broadcast, layout switch and click must keep behaving exactly as it does now.

In LinkEdgeView, the receiver's onReceive, the constructor, and the info_contain/sellected_app and btn_edit cases of onClick each assign cc2.a to a local constantMap that is never read afterwards. Why the pattern exists is unclear. RestartService has a comment saying the read is there so the class is initialised. But cc2 also has the string constant b, and the map a appears to be created empty and never filled, so touching it probably has no needed side effect. I plan to delete these locals and the java.util.HashMap import in LinkEdgeView, since nothing else in the file seems to use HashMap. Keeping the map and only adding a comment would leave readers chasing a value that does nothing.

Removing the field cc2.a means every reference to it has to go in the same change. That covers the click listeners that send ACTION_REMOVE_EDGE_VIEW, the Runnables that swap GridLayoutManager spans, gr2, the toggle listener, AccountChangeTask, fg2 and RestartService, where the unused cc2 import also goes. In gr2 I remove only the cc2.a local, because HashMap is still used there for EdgeView.colorMap. I still need to search the whole project for any remaining cc2.a reference so the build does not break. The actions each handler sends, the intent filter registration, and the handler-posted layout switch stay as they are. A check should confirm that CONFIGURATION_CHANGED still switches the layout, and that both info_contain and btn_edit still send ACTION_REMOVE_EDGE_VIEW.